After an order is checked, the status poll keeps firing in the background even once the flow has moved on. This happens when the app restarts with a PPOB product, when it opens the product choice dialog, or when the check-info result is displayed. That causes repeated network calls and can reopen or overwrite UI that is no longer relevant. Polling should stop as soon as one of those outcomes is reached. Separately, the token broadcast receiver should only accept broadcasts sent from within the app.

In the order polling callback, two branches fire when a row is flagged as a PPOB check. One has a `ppob_product` and the other has non-empty `product_choices`. Both dismiss `loadingDialog` and hand off, either to `restartWithPpobProduct` or to a new `ProductChoiceDialog`, but they leave `pollTimer` running. The next tick can then process the same row again and launch a second restart or dialog. I will cancel `pollTimer` and null it in each of those branches, before the dismiss, so a later tick sees no timer. The null check matters because the timer may already have been cleared. `showResult` has the same problem. It hides `checkInfoProgressBar` and renders results, but any pending poll keeps going. Calling the class's poll-cancel helper at the top of `showResult` stops it. I still need to confirm that helper is null-safe and idempotent, since `showResult` can probably be reached after polling has already ended.

The `tokenReceiver` listens for `com.w38s.TOKEN_RECEIVER`, which is probably only broadcast by the app itself. It is registered with `RECEIVER_EXPORTED`. I will switch it to `RECEIVER_NOT_EXPORTED`. I should check that every sender of that action is inside the app, or the token will stop arriving. Tests should pin down three things. After each hand-off, no further poll requests occur. Exactly one dialog or restart happens. The token is still delivered from in-app senders.